The HTML parser mishandles several common inputs. A quoted attribute value in a self-closing tag such as `<input value="x"/>` makes attribute parsing run past the end of the tag and fail. A multi-line `value` with no closing quote crashes. Parameter values keep a leading '='. Malformed escapes in a requested parameter throw instead of returning the raw text. Each of these should parse cleanly.

When an attribute value starts with a quote, the parser keeps appending tokens until the value ends with `"` or `">`. A self-closing tag ends the token with `"/>`, so neither test matches. The loop calls `st.nextToken()` until it throws NoSuchElementException, as the comment already warns. I'll add `"/>` as a third terminator rather than restructure the tokenizer. For multi-line values, the code re-reads from `value=` to the next quote after it. With no quote there, `indexOf` returns -1 and the substring end becomes 0, which lies before the start and throws. I'll take that path only when the closing quote exists, so the tokenized value is used otherwise.

In the param-tag parsing, `prev` is the index of '=', yet the substring begins at `prev`. Unquoted values come out as "=300", and the old comment documents this. Starting at `prev+1` gives "300", and `trim` still strips the quotes from `code="A.class"`. The comment has to say the new behaviour. In `getParameter`, decoding can probably throw IllegalArgumentException on malformed percent escapes. I'll catch it next to the existing handler and return the raw string. Tests should cover a self-closing quoted attribute, a multi-line value with no closing quote, an unquoted param value, a quoted one, and a parameter containing a bad escape.